Many click handlers across the app's activities, DashboardActivity among them, build an Intent and set a class name on it, then never start it or use it again. These leftovers make the handlers harder to read and suggest navigation that never happens, which misleads anyone maintaining them. The wanted outcome is that every handler keeps its current visible behaviour, including the navigation that really does happen, while the dead, never-used Intent setup is gone.

In DashboardActivity there are four spots inside click handlers where a fresh Intent is created and given a class name through setClassName with getPackageName(): intent1, ix5, intent2 and ii6. None of them is ever passed to startActivity or read again. The only navigation in the first handler is the earlier startActivity(intent) call, and that stays. So these objects do nothing at runtime. They cost a small allocation on each click and lead readers to think screens are launched when they are not. The same pattern shows up in many other activities, such as NavigationActivity, MenuActivity, HubActivity, HomeActivity and DbDemoActivity. The cleanup has to cover them all so none is left behind.

The two choices are to wire these Intents up with startActivity or to delete them. Wiring them up would bring in new navigation to screens that users never reach today, which changes behaviour. Deleting them keeps things the same, so I delete only the Intent construction and its setClassName call. The nearby file I/O, animations, Toasts, Handler posts and the other statements stay as they are. The edge cases are variable names and imports. Each removed name has to be unused later in its scope, and once the last use goes an Intent import may become unused, though it still matters wherever real navigation remains. A useful check is that the project still compiles and that clicking each affected button gives the same navigation and side effects as before.